In AddBTSActivity, the local variable that holds the upload endpoint for the idea image is called pic_url, and it uses snake_case next to base_url. The name misstates what it holds and breaks Java naming style. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the code copies RGCApplication.WEBSERVICE_URL into pic_url. It slices that string up to and including its last '/' into base_url, then sets pic_url to base_url plus "ideas". That value goes to the UploadService intent as INTENT_UPLOAD_URL, with an "image/jpeg" mime type. The name pic_url suggests the picture's own location, but it is really the endpoint that receives the upload. The underscores also stand out against the camelCase used elsewhere in Java code.

I'll rename pic_url to uploadUrl and base_url to baseUrl. I'll keep the single reassigned variable rather than adding a separate one for the final endpoint, so the change stays small. Both are method locals, so only their uses in this block change: the substring, the concatenation and the putExtra call. No other file should be touched. A test only needs to check that the intent still carries the same URL, the base up to the last slash followed by "ideas".